The wash progress popover binding stores its step view model under a field name that does not follow the `m`-prefixed convention the binding base class probably uses. The view model passed in should be the same one the base class exposes and the one used when bindings are evaluated.

Right now `setVariable`, when `variableId` is 3, casts the incoming object to `TaktWashProgressNavigationStepViewModel` and assigns it to `this.washProgressStepViewModel`. `executeBindings` later copies that same field into a local before computing values such as `stopButtonLayoutVisibility`, `shareButtonLayoutVisibility` and `stopStatusTextRes`. The generated-binding convention is that the abstract `WashProgressBinding` owns a protected field named `mWashProgressStepViewModel`, which its getter reads. If the subclass writes and reads a differently named field, the two drift apart, and the base getter probably returns null even after a view model is set.

I'll point both the write in `setVariable` and the read in `executeBindings` at `mWashProgressStepViewModel`. The local variable in `executeBindings` can keep its name. The dirty-flag handling in the `synchronized` block stays as it is. I still need to check the base class declaration, any generated setter or getter, and any sibling binding implementations for the same layout, so the name matches everywhere. A test should call `setVariable(3, vm)` and assert that the base getter returns that same instance. It should also run pending bindings and check that the visibility values come from it.